The client field that these script commands set and read is named `zoomLevel`, but it seems to hold a camera Z offset rather than a zoom. The misleading name makes the camera scripting code hard to follow. I want it renamed to describe what it holds, with no change in behaviour.

In this handler, the branch before 5531 clamps `zoom` to 0 in at least one case. It then stores `zoom * 68066111` into `client.zoomLevel`. Command 5531 pushes `-822684481 * client.zoomLevel` onto the int stack. The value is probably a vertical camera offset, so "zoomLevel" misleads anyone reading camera code. I'm renaming the field to `cameraZOffset` instead of adding a comment, because every reader sees the name.

The multiplier constants stay exactly as they are, and so do the guard checks and the return codes. That keeps the stored value and the pushed value bit-for-bit identical. The field declaration on `client` must be renamed too, along with every other reader and writer, which still need a search across the project. A test should run the setter, then 5531, and check that 5531 pushes back the same value. It should also check that the clamp to 0 still applies.